Screens built on the shared base activity have no easy way to give a text input a drop-down of suggestions, such as saved account names, or to let the user show and hide a typed password. Each screen would have to wire this up itself. Both should be single calls from any activity.

The base activity today ends with a helper that returns null in its failure path, and it offers nothing for inputs. Login and registration screens probably want a suggestion list on the account field and an eye toggle on the password field. Writing the adapter setup and the transformation swap in every activity would repeat the same few lines. So I'm putting two small public methods on the base class. One finds the view by id, sets an ArrayAdapter using the platform's simple_dropdown_item_1line layout, and returns the AutoCompleteTextView so the caller can chain further setup. The other reads the current transformation method and hands the flip to ViewUtils.setPasswordVisible.

I keep the visibility logic in ViewUtils, not in the activity, because ViewUtils also moves the cursor back to the end after the swap, and fragments can call it too. The toggle treats a non-null transformation as "hidden", so the first tap on a masked field shows it and the next tap masks it again. A field that starts with no transformation at all would be masked on its first tap, so callers should set the input type to password in the layout. A bad id will fail with a null pointer, and a view of the wrong type will fail on the cast. A test should check that two toggles restore the mask, that the cursor ends up at the end of the text, and that the adapter holds the texts passed in.